The preview-images success content still takes its padding, gaps, loader box height, loader size and stroke width from numbered spacing tokens on PincodeBusinessThemeV2.spacing. The other screens use the theme's named size scale. This screen should move to that scale too, so all screens share one spacing vocabulary and its layout stays as it is.

Today PreviewImagesSuccessContent lays out thumbnails in a FlowRow with at most two items per row. The outer padding and the horizontal gap both use spacing.space08. The loading footer is a full-width Box whose height is space16. Inside it sits a CircularProgressIndicator sized with space11 and stroked with space04. The screens around it, such as the super-category picker, the PDP product view and the catalog home, are moving to the named scale (smaller, medium, largeMedium, large, xLargeXl). This file is the odd one out. I map each numbered token to the named step that I take to be the same size: space08 becomes medium, space16 becomes largeMedium, space11 becomes large and space04 becomes smaller. I still need to check those equivalences against the theme definition before relying on them.

The comment above the FlowRow requires the gap to match the outer padding. So padding and spacedBy must keep using one shared token, now medium, not two values that just happen to be equal. The loader only looks centred if its size stays below the Box height, and large against largeMedium should keep that. Colors and the two-per-row limit stay unchanged. A screenshot test of both the thumbnail grid and the loading footer should show no pixel drift.